The screen tests have several local helpers that only rename the shared "row at position" helper. This file has a private clickRow, the search tests have a private row(list, position), and the profile test helpers expose a RecyclerView.row extension. Each file reaches list rows its own way, so the tests are harder to read and keep consistent. The wanted outcome is that every test taps or reads a list row through the one shared rowAt helper, with no per-file wrappers left.

In this language test class, a private extension RecyclerView.clickRow(position) just calls rowAt(position).tap(). Three tests use it: the profile-opened language screen, the screen launched directly with "hi" stored, and the onboarding LanguageSheet. The wrapper adds nothing over the shared helper. Other test files have the same kind of aliases: a private row(list, position) in the search tests, and a public RecyclerView.row in the profile helpers. Each of these forwards to rowAt and gives the same operation another name.

I will remove clickRow and write rowAt(n).tap() at each call site, keeping the same positions: 1, 1 and 3. Writing rowAt directly is clearer than keeping a local name, because a reader no longer has to check what clickRow does. I am removing the wrappers instead of promoting one of them, since the shared rowAt already exists and its name is the one everyone knows.

The wider cleanup has to keep imports correct. Files that used the profile-package row now need to import com.pribenex.application.rowAt. Files left without a RecyclerView reference should drop that import. In this file, RecyclerView is still used by findViewById, so that import stays. A dangling doc comment is left where the profile row extension was, and it needs a look. The behaviour of the tests must not change. They should still assert that "hi" and "bn" are stored, that the screen finishes, and that nothing new is started when the stored language is confirmed again.